SPUtil.sign computes an MD5 hex string with its own hand-written digest and hex-encoding code. The project already has a shared crypto utility, so this is a second copy of the same logic that can drift from it. Sign should rely on the shared implementation while still returning lower-case hex MD5 of the UTF-8 bytes, and still returning an empty string for null input.

Right now sign returns "" for null. Otherwise it gets an MD5 MessageDigest and hashes the UTF-8 bytes. It hex-encodes the result through a private HEX char table. It returns "" if the algorithm or the encoding is missing. That is a copy of what SPCryptoUtil.md5 in the base util package is for. I'll delegate to it and keep the null guard at the call site, so the documented null-to-empty behaviour holds no matter how md5 treats null. Once that's done, the HEX constant and the MessageDigest and NoSuchAlgorithmException imports have no other users in this class, so they can go. The android and java.util imports stay.

One thing still needs a check: SPCryptoUtil.md5 has to produce lower-case hex from UTF-8 bytes. If it uses the platform default charset or upper-case hex, callers comparing signatures will break. I also need to see what it does on failure, since the old code swallowed both exceptions and returned "". A test should pin sign(null) to "", sign("") to the known empty-string MD5, and a non-ASCII input to its UTF-8 MD5 in lower case.